PayCallbackView sets gravity and visibility with bare integers: 17, 8388611, 8 and 0. A reader has to remember what each number means, and one spot only explains itself through a comment that lists them. This is hard to read and easy to get wrong when someone edits it. I would like these calls to use the named Android framework values instead, with no change to what the screen does: the send-time text is still centred for sent_type "50" or "52" and start-aligned otherwise, and the payment rows show and hide exactly as they do now.

In PayCallbackView, mTvOfflineSendTime and mTvOnlineSendTime get their gravity from raw ints. The offline time is centred with 17 when bean.getSent_type() is "50" or "52" and set to 8388611 otherwise. The online time gets 17 in the branch that also sets tvTip and 8388611 in the other branch. In the remaining-amount branch, mllPayWay and rlUnFinish are toggled with 8 and 0. A comment above the offline branch explains that 17 is Gravity.CENTER and 8388611 is Gravity.START. That comment exists only because the code cannot be read on its own.

The cleanest fix is to use the framework constants directly. For gravity that means Gravity.CENTER and Gravity.START, so I need an android.view.Gravity import. For visibility, the class extends RelativeLayout and so inherits GONE and VISIBLE from View, which means the bare names work with no extra import. I could also write View.GONE and View.VISIBLE. The layout classes in the same cleanup do that, and so does CreateEnquiryLayout, which still writes bare VERTICAL for orientation. Inside a View subclass, though, the inherited names are shorter and equally clear.

Once the constants are named, the comment's explanation of the numbers is redundant. I will shorten it to the part that still adds information: centring applies only for sent_type "50" or "52". Gravity.START has the value 8388611, Gravity.CENTER is 17, GONE is 8 and VISIBLE is 0. That means the compiled values are identical and the behaviour cannot change. Whether to use START or LEFT does not come into it, because I keep START, which is what 8388611 already is. I leave the NaN handling and the rest of the remaining-amount logic alone.

The other view and adapter classes get the same treatment as part of one sweep, so PayCallbackView does not need anything from them. No test should need to change. If I want to pin anything down, it would be that for sent_type "50" the offline time view reports Gravity.CENTER and for other types Gravity.START. It would also be that a positive remaining amount shows rlUnFinish and hides mllPayWay.